The project has no single PoiEntity class it can agree on. Files import it from many different packages, and some match records by a geoHash field while the model class spells it geohash. The result is that these files do not compile against the current model. Every user of PoiEntity, including AlertFragmentHandler's POI lookup in onActivityResult, should build against the one canonical model class. The behaviour must stay the same: a returned POI is matched to list entries by geohash, ignoring case.

Today AlertFragmentHandler imports PoiEntity from app.model.poi. Other classes import it from app.poi.model, poi.model.entity, poi.data.entity, data.model.entity, db.poi.model and two more. Each import points at a package that no longer holds the model. The canonical class now lives in poi.data.model, and its field is named geohash, not geoHash. In onActivityResult the handler reads the POI from the "flag_intent_poi" extra. It logs its hash, then scans addedPois and, in two more places, proposedPois. Each scan compares entity.geoHash to poi.geoHash with equalsIgnoreCase. Those field references break together with the import.

I could add a geoHash alias to the model, but that would leave two spellings for the same data. Pointing every consumer at poi.data.model.PoiEntity and renaming the field accesses is cleaner. The same edit is needed in UpdatePoiRequest, RemovePoiRequest, the adapters and the map and fragment classes. The request classes also spell the listener type RequestTask$RequestTaskListener. That is not valid source, so it should become RequestTask.RequestTaskListener. I am leaving the matching logic alone, including the caveat that position ends at addedPois.size() when nothing matches, so found still guards its use.

Any other file that still reads geoHash probably needs a look too. Tests should pin down four cases:
- a case-insensitive geohash match finds the right position in addedPois
- a POI absent from addedPois falls through to proposedPois
- no match leaves found false
- a PoiEntity still round-trips through the intent extra